When a jump target is confirmed, the handler writes the target type as the bare numbers 1, 2 and 3, while the same codes are also declared as named constants on the activity. A comment warns that both places must be edited together. That is fragile: one side can change and receivers of the target-set broadcast would then misread the type. The confirm path should use the declared codes directly, so the two cannot drift apart. The short toast shown after confirming should also use the platform's named duration instead of a bare 0.

Right now TargetSetActivity declares TYPE_SKIPS = 1, TYPE_KCAL = 2 and TYPE_TIME = 3. The confirm handler's switch over TargetActivity.SKIPS, KCAL and TIME still assigns type = 1, 2 or 3 as literals. Only a doc comment keeps the constants and the literals in step. I'll assign the constants in each branch and then delete that comment, since the coupling it describes no longer exists. The values are unchanged, so whatever reads the type under TYPE in the TARGET_VALUE_SET broadcast gets the same numbers as before. The same goes for the value stored in preferences, which I should check is written from this type. The toast passes 0 as its duration, which equals Toast.LENGTH_SHORT. Using the name makes the intent clear and behaves the same.

This fits a wider cleanup. TargetActivity now uses TargetSetActivity.TYPE and TARGET instead of the "type" and "target" strings, and JumpActivity uses the TargetActivity keys and the BLE_Service action constants. The comment near the broadcast that mentions "(1, 2 or 3)" stays true. I could move the codes into an enum, but receivers and preferences read plain ints, so named int constants are the smaller change. A test should confirm that each target kind broadcasts type 1 for skips, 2 for kcal and 3 for time, with the matching TARGET value.